The ChannelHandler class imports several types under alias names: j_2 for Transition, FrozenList and FrozenMap for Guava's ImmutableList and ImmutableMap, Transforms for Lists, InsetsListener, WindowInsetsState, MalformedDataException and TransitionCallbacks. Someone reading the class has to translate each alias back to the real type before they can follow it. Worse, WindowInsetsState is a second name for WindowInsetsCompat, which is also imported plainly, so the one method can mix both names. The class should refer to every type by its real name, including in its doc comments, and behave exactly as it does today.

Right now the class brings in a batch of types under aliases and uses those aliases everywhere. notifyListener takes a TransitionCallbacks and a j_2. The mapping method returns FrozenList.copyOf over Transforms.transform. createPlugins builds a FrozenList iterator and an empty FrozenMap. The class implements InsetsListener. onApplyWindowInsets takes and returns WindowInsetsState, yet its body calls WindowInsetsCompat.Type.systemBars(). decodeBitmap catches MalformedDataException. Each alias is one-to-one with a real type, so none of this changes behaviour. It only makes the code harder to read. The name j_2 is especially unclear and tells the reader nothing.

The need is readability and consistency. WindowInsetsCompat is already imported without an alias, and WindowInsetsState points at the same class. Dropping the WindowInsetsState import, and using WindowInsetsCompat in the onApplyWindowInsets signature, removes a duplicate name for one type. The same reasoning covers TransitionCallbacks. Instead of importing the nested interface under a new name, I refer to it as Transition.TransitionListener, now that Transition itself is imported plainly. That makes the nesting visible, and I don't need an extra import line.

I could keep some aliases where a real name clash exists, but I don't see one among these types. ImmutableList, ImmutableMap, Lists, ParserException and OnApplyWindowInsetsListener are all distinctive. Transition is imported from androidx.transition, while the project's own type is TransitionNotifier, so the two don't collide. Still, I should scan the rest of the file and the package for any local class called Transition, Lists or ParserException that the plain import would now shadow or conflict with. If the build compiles with the plain imports, there is no clash.

Overridden signatures need care. notifyListener and onApplyWindowInsets override interface methods, and only the spelling of their parameter types changes, not the types themselves. The overrides therefore still match TransitionNotifier and OnApplyWindowInsetsListener. The supertype list switches from InsetsListener to OnApplyWindowInsetsListener, which is the same interface. The catch clause in decodeBitmap still catches androidx.media3.common.ParserException, so the exception thrown by BitmapUtil.decode keeps being wrapped in BitmapDecodeException as before.

Some text beyond imports and code also has to change. The comment in the mapping branch talks about the "returned frozen list", and the createPlugins KDoc says "empty FrozenMap". Both should say immutable list and ImmutableMap, or they would describe names that no longer exist. I also need to search the file for any other use of the old aliases outside the parts I'm touching, such as FrozenList or Transforms in other methods. Once the alias imports are gone, a leftover use would fail to compile. That makes the compiler a complete check for missed spots in code, though not in comments.

Since behaviour doesn't change, there's little for a new test to add. Existing tests should pass untouched. If I want to pin anything down, it is the contracts these renamed spots carry. Variant 2 of the mapping should still call prepare before reading trackInfo, and return an ImmutableList of items mapped by MappingFunction(24). The other variants should return a one-element ImmutableList holding the value. Variant 0 of createPlugins should return a single StreamPlugin. notifyListener with variant 19 should call onTransitionStart, and 20 onTransitionEnd. onApplyWindowInsets should pad the view by the system-bar insets and return the same insets object. decodeBitmap should turn a ParserException into a BitmapDecodeException.